Across the UI code, the type used for every composable's modifier argument is named as if it were a layout direction. It is a modifier, passed as the `modifier` argument to RenderCard, ListItemContent, TextFieldLayout.draw, ColoredCard, iconRow and others. The misleading name makes signatures hard to read and invites passing the wrong kind of value. The type should carry a name that says it is a modifier. Every declaration, field, constructor and cast that uses it should agree, and the project should still compile and behave as before.

BackupRestoreScreen keeps its arguments in general-purpose fields such as backupFile, passwordHint and setupState, and picks a branch by switchId. The switch 4 constructor takes a LayoutDirection2 as its first argument. The switch 6 constructor takes one as its ninth, textStyle. When the lambda runs, it casts those fields back. It passes them to AppUiUtils.RenderCard in the kind 4 branch and to NoteFormKt.NewNoteContent in the branch that calls it. The name fits none of these uses: each parameter is a modifier.

I am renaming the type itself, not wrapping it or adding a subclass. Java has no type alias. A second type living beside the old one would leave half the call sites on each name, and the casts here would have to pick one. So every mention moves together: the two constructor parameters and the two casts in this class, plus signatures in AppUiUtils, ValueDecoder, TextFieldLayout, CalendarHelpers, EventUpdater, ScreenContentInvoker and FrameRenderer. The NewNoteContent signature in NoteFormKt probably changes in the same sweep, and I still need to check it. Some field names keep their old wording. FrameRenderer's field stays `layoutDirection`, and EventUpdater.update keeps p0 and p5. That is a separate cleanup.

The risky part is the casts. Because the constructor parameters carry the type, a caller that still builds the old type would fail to compile rather than fail at runtime with a ClassCastException. I need to search the project for any remaining reference to the old name. A test should construct BackupRestoreScreen in the kind 4 and kind 6 forms and invoke each one. The kind 4 path reaches RenderCard, which needs a real implementation for this to work. The test should confirm each path gets past its cast without a ClassCastException.